Across the codebase, many methods put a value into a local variable only to return it on the next line, for example `String data = null; return data;`. This adds noise to code readers need to skim. Clean these up so each method returns its value directly, with no change in behaviour.

In this manager, `GetBrandBanner`, `GetSortBanner` and `getData` each declare a local `data` as null and return it, so all three always return null. The banner methods also build a `screenSize` string and never use it. I am only collapsing the temporary into `return null`, which keeps the return value identical for every caller. Removing the unused `screenSize` computation, or making the methods fetch anything, is a separate question, and I leave it alone. The same pattern appears in request classes like `SubmitOrderRequest`, `SyncGiftRequest`, `PasswordUpdateRequest` and `GetManOrWemanImageRequest`, where getters wrap `getData()`, `getStatus()` or `getErrorInfo()` in a throwaway local. I apply the same inline return there.

Nothing about signatures or semantics changes, so callers need no updates. Any test only has to confirm that these methods still return null here and still pass through the base-request values unchanged elsewhere.